On a tablet in landscape, the notes overlay beside an airport lists that airport's notes together with any document picked for it, such as a taxi chart. When the notes are deleted after a document has been picked, the overlay still shows the deleted note text. The overlay should drop the notes as soon as they are gone and keep showing the picked documents, so pilots never read notes that no longer exist.

In NotesView, removeNotes clears displayedDocs and calls rebuildViews. That works while displayedDocs and the notes field docs are the same list. Once addDocs has run, displayedDocs is probably a list of its own holding the notes plus the picked documents. Clearing it then leaves docs untouched, so rebuildViews most likely rebuilds from the old notes and the deleted text comes back.

The smallest fix is to also set this.docs to null in removeNotes, so nothing is left to rebuild the notes from. Another option is to stop addDocs from copying the list. But the separate list probably exists so documents can be shown next to notes, and changing that would affect every caller of addDocs. Clearing the notes where they are removed keeps the change local. I still need to check two things. First, that rebuildViews and any later call that adds notes handle a null docs field. Second, that the picked chart really comes back after the rebuild, since displayedDocs is cleared too.

The tablet test should cover the whole cycle using the content provider, not calls on the view. It picks the chart, then inserts a note for airport 1160 through NotesDbProvider.CONTENT_URI_ALL and idles. It then asserts that the view with id notes_overlay contains both "Truck only" and "Taxi chart". Next it deletes all notes, idles again, and asserts that "Truck only" is gone while "Taxi chart" is still there. Putting the overlay's text in the failure messages makes a broken run easier to read.